In the quick adapter's click handling, the item click and child click listeners compare `bindingAdapterPosition` against a bare `-1`. This is a magic number that hides its meaning. The checks should read against RecyclerView's named sentinel so the intent is obvious, with no change in behavior.

Both click paths in `BaseQuickAdapter` read `holder.bindingAdapterPosition` and then compare it to a literal `-1`. The item click fires `mOnItemClickListener` only when the position is not `-1`. Each child view registered by id returns early from its `setOnClickListener` when the position equals `-1`, and otherwise calls `onItemChildClick`. `-1` is the value of `RecyclerView.NO_POSITION`, so behavior is already correct. The literal just forces readers to know that, and the comments explain it in terms of the number.

I'll swap both literals for `RecyclerView.NO_POSITION` and reword the comments to name the constant. The guard shapes stay as they are, `!=` with the call inside for item clicks and `==` with an early return for child clicks, so the diff stays purely cosmetic. Since the value is identical, existing behavior holds. A test could still pin that a click on a holder with no binding position, for example during a removal animation, calls neither listener nor `getItem`.